The cloud-space tests in the records screen no longer match the app's interface. The buttons they look for by visible text have been renamed: "Do move" is now "Move here", "Search record v3" is now "Search", and "Add folder" now reads from the new-folder string resource. The tests also reach the cloud page in a way no user can, by selecting the tab straight from code, so the page's real entry path goes untested. The tests should find the buttons by their current labels and should open the cloud tab the way a user does.

Right now the cloud tests look up controls by literal strings: "Do move" to confirm a move, "Search record v3" to open search, and "Add folder" both in the gesture-changed case and in the addFolder helper. Those labels have changed in the app. With the old strings, withText finds nothing and the tests fail before they exercise anything. The same renames hit the publish tests' local-folder flow, so the fix should be the same in both places.

For the folder button I want to resolve the text with CommonUtils.getString(R.string.new_folder) rather than hard-code "New folder". If the label is worded differently again, or localised, the tests follow the resource automatically. "Move here" and "Search" stay as literals, matching how the sibling tests click them, but it is probably worth a look whether string resources exist for those too. The addFolder doc comment should say "New folder" so it matches the button.

The cloud(Activity) helper currently calls getTabAt(1).select() on the record fragment's tablayout and then runs idle(). That skips the touch path and the page's slide animation, which is exactly what a user goes through. I'd rather tap the second tab view itself, which is child 1 of the TabLayout's first child, and then run frames for 1000 so the slide can settle before I search the fragment manager for MyCloudSpaceFragment. The helper is called repeatedly, so it needs a guard. It taps only when the tabs are shown and the selected position isn't already 1. Otherwise a second call while already on the cloud page would re-tap and wait for no reason, and a hidden tablayout, for example during a selection mode, shouldn't get a tap at all.

The tests should keep pinning the outcomes they already check. After "Move here", only "Pier" remains shown and the moved record lands in the server's "Trips" folder. Search opens the search activity. When the gesture changes on another device, the new folder is refused, isAddRename goes false, and the list keeps working. The cloud helper should return the fragment after a real tab tap.